Null-argument checks in this code go through several separate Preconditions helper classes, in packages such as app.core.base.internal, app.internal, app.runtime and cbc.vxo.kbk.util, and they use different method names. In LinkCheckKt, the selector-testing helpers use one of these private copies. The wanted outcome is that every such check, including both in LinkCheckKt, uses the single standard Kotlin runtime null check. Null arguments should then fail the same way everywhere, and there is one fewer homegrown utility to keep up.

LinkCheckKt holds static helpers that test the selector of an AbstractKeyedNode. Each helper runs a switch over state values. Two of its branches call Preconditions.checkNotNullParameter(abstractKeyedNode, "<this>") from app.core.base.internal before anything dereferences the argument. The comments beside those calls stress that order, because getSelector() would otherwise throw on a null receiver without a useful message. The trouble is not this file's logic. It is that the same check is spread across several look-alike Preconditions classes with different names, such as checkNotNullParameter, checkParameterNotNull and requireNonNullParameter. Because of that, behaviour and messages may differ from one call site to another.

I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the existing Preconditions copies to keep. The Kotlin runtime already ships that check, and some classes here extend local Lambda copies or implement local Function1 copies that mirror the kotlin ones, so one canonical source is simpler than keeping yet another local copy. In this file that means swapping the import and the two call sites only. The parameter name "<this>" stays, both calls remain ahead of any use of abstractKeyedNode, and the state strings and branch flow stay untouched. I'll leave those encoded state strings alone.

Beyond this file, the other Preconditions users need the same swap. The build has to provide the Kotlin stdlib, which still needs a look. Whether the old Preconditions classes become dead and can go also needs checking. A test should pass null into each public helper of LinkCheckKt and assert that it fails at the check, with "<this>" in the message, before getSelector is reached. The exception type probably changes to whatever Intrinsics throws, so any test that expects the old type needs to be updated.